The Robolectric tests keep spelling out the same helpers in several places: each class builds a launched Main or reads the next started activity through the shadow on its own. I want one shared way to do both, so the test classes stay short and consistent and are easier to maintain.

In MainTest, the test checks each of the three buttons, btnPlay, btnHighScores and btnAbout, by calling shadowOf(main).getNextStartedActivity() and reading the component's class name. GameTest already has a static next(Activity) helper that does exactly this shadow call. ScoresTest has its own private-ish static main() that builds and sets up Main, and GameTest.startRound builds Main inline again. That is two copies of the same setup and an unused chance to share the next-activity lookup. Putting main() and next() together in GameTest, which ScoresTest already imports helpers from, keeps one source.

So in MainTest I statically import GameTest.next and swap the three shadowOf calls for it. The shadowOf import then goes unused and can be dropped. MainTest still builds Main with its own launch Intent, so main() does not fit there. The assertions must stay identical: Game, HighestScores and Hakkimizda in that order. Other files using ScoresTest.main() probably need a look to make sure they now import it from GameTest.